The test for the travel-readiness renewal worker waits for the library to reach standby by polling for STOPPED status. That status is also reported before the library's start-up has run, so the test can go ahead too early and flake. It should wait for real standby.

In TravelReadinessRenewalWorkerTest, after startLibrarySignedIn, the test polls on the main thread until service.getStatus() returns StateType.STOPPED. Then it runs the inactivity job as WorkManager would. The trouble is that the status is not unique to standby. Before the library's start-up has run, it reports the stored STOPPED value too. So the wait can return at once, while the state machine is still mid start-up. The job then runs against a library that has not settled, and the test's result depends on timing.

I'll wait on the state machine itself instead. I'll take sdk.stateContextHolder, cast it to CheckOutStateContext, and poll until currentState() is a StoppedState instance. That tells real standby apart from the stored value. Polling the status a few more times would not help, because the status looks the same in both cases. I'll keep the assertEquals on STOPPED so the public status is still checked. I'll add a short comment explaining why the test uses the state-machine wait. I need to check that the cast to CheckOutStateContext holds for this signed-in setup.